The language and priority lookups in the account preference service, checkLanguage and checkPriorityCustomer, each open a database statement and never close it. They also put it in a shared class-level field, so each call overwrites whatever statement that field held before. Over many requests this can leak database resources, and it makes the two helpers depend on shared state they don't need. I want each lookup to clean up after itself, even when the query or binding fails, without changing the values it returns: the LANGCD value or "ENG", and the PRIORITY value or "N".

Right now checkLanguage and checkPriorityCustomer both assign a new statement from createPreparedStatement to the shared preparedStatement field. Each binds perId, checks whether list() is non-empty and reads CHAR_VAL from firstRow(). If nothing comes back, it falls back to "ENG" or "N". Neither method ever calls close(). The statement sits in the field until the next assignment replaces it, and the old one is never released. The javadoc on checkLanguage even says it "reuses the shared preparedStatement field", so the sharing is deliberate but leaky.

My fix is to give each method its own local statement, languageStatement and priorityStatement, and close it in a finally block. That way it is released whether the bind, list() or firstRow() succeeds or throws. I could instead keep using the field and add a close at the end. That would leave the field pointing at a closed statement, and any other code that reads preparedStatement afterwards would get a dead object. It also keeps the methods coupled to shared state for no reason. A local variable scoped to the try is cleaner. I also considered closing the field's previous value before reassigning it, but that still leaks the last statement and still mutates shared state, so I'm not doing that. I'll update the javadoc on checkLanguage, since it now describes the wrong behaviour.

The results still go into langcharVal and charVal as before, so the return values and the fallbacks stay exactly as they are. I'm only narrowing statement ownership. I should still check whether anything else in the class reads the preparedStatement field after these helpers run and expects it to hold their statement. If nothing does, the field may be unused by these paths, though other methods probably still use it, so I'll leave the field in place. If createPreparedStatement itself throws, there is nothing to close, and creating the statement outside the try handles that correctly. Calling list() and then firstRow() on the same statement was already the pattern, so I keep it.

A test should pin down that each helper returns the stored CHAR_VAL when a matching characteristic exists. It should also confirm the fallbacks: "ENG" for a person with no LANGCD and "N" for one with no PRIORITY. If the framework allows it, the test should check that close() is called on the statement in both the found and not-found paths, and when the query throws.